When a thicket or forest border tile sits near the edge of the map with no other border further along its row, clearing it never finishes. The walk that gathers tiles to either side keeps creating tiles past the map edge, looking for a border that is not there. The game hangs or keeps allocating tiles. A second problem affects second-border (forest) art: art meant for a slot can end up at the wrong position or get cached more than once. Clearing an orphan thicket at the edge should finish cleanly, and each forest piece should show the art for its position, cached once.

In the base-tile gathering in UserAssetRenderer, after handling the base tile, I walk left and then right along the row. Each step calls TileActor.getTileActorAt with the create flag true, and the loop stops only when the tile's placedActor is a BorderActor. The existing comment admits this relies on another border existing further along the row in each direction. At the map's edge, with an orphan thicket, that border never exists. Because tiles are created on demand, the walk never runs out of tiles and never ends.

The fix is to add a bound to each loop. The left walk continues while tileActor.isoX >= minIsoX, and the right walk while tileActor.isoX <= maxIsoX, so a missing border ends the walk at the map limits instead of running forever. I considered stopping when no tile exists, but getTileActorAt always creates one, so that test would never trigger. I still need to confirm that minIsoX and maxIsoX are valid in this scope and describe the real map bounds. As written, the tile exactly at each bound still passes the check and is added, then the walk steps one tile beyond the bound and stops there. I also update the comment.

Separately, secondBorderAssets.get(orientation).add(index, …) inserts a new entry and shifts the later ones, even though the slot was found to hold null. Later indices then point at the wrong art, and those slots miss the cache. Using set(index, …) fills the slot in place. Tests should check two things: clearing an orphan thicket at the map edge terminates, and every SecondBorderActor's asset name ends in the index from User.secondBorderActorPositionModel.getIndexForPosition, with identical art sharing one cached TextureAsset.